The splash screen's intent sanitizer reports dropped parts of the launch intent through a consumer class named `a` that lives in the `androidx.core.content` package. That name says nothing and hides app code inside a library namespace. The penalty logger should have a clear name and live with the splash code, with unchanged behaviour.

Right now `SplashActivity` builds an IntentSanitizer that allows `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It sanitizes the activity's intent and passes `new androidx.core.content.a(2)` as the penalty. According to its own doc comment, that class picks its work by a `kind` int, and kind 2 logs each part of the launch intent that was dropped. The name `a` is unclear. Putting an app class in the `androidx.core.content` package could also collide with or be mistaken for the library.

I move it to `app.priveria.splash` as `SanitizerPenaltyLogger`, keeping the `kind` field and the int constructor. That means the call site changes only by name: it still passes 2, and I add the import. I am not splitting the kinds into separate classes, because other callers may use other kinds and that needs checking first. I also need to look for any other references to `androidx.core.content.a`. A test should confirm that sanitizing an intent with extra parts still logs through kind 2.